The parameterized station screen test runs only against Radio72892, so the other station screens (Radio72879, Radio72880, Radio72881, Radio72882, Radio72884) get no coverage for showing the expanded playlist, refreshing it, and the rest of the shared behaviour. The suite should run every test against all six screens. The playlist-status checks also need to pass for Radio72881, whose playlist manager keeps its status in a preferences file named a little differently from the others. That naming should be accommodated in the test rather than treated as a failure.

The parameter list in screens() holds a single screen name, so every test in StationScreenTest only ever exercises Radio72892. The screen test setup already derives everything from the screen parameter and the P prefix. So widening coverage is mostly a matter of listing the other screens: Radio72879, Radio72880, Radio72881, Radio72882 and Radio72884. Whether each of those screens wires up the same view ids and menu items the tests rely on still needs a look, but the intent is that they share that behaviour.

The snag is the two tests that read the playlist status: showsTheExpandedPlaylist and refreshesTheRemotePlaylist. Both open the preferences file P + screen + ".PlaylistManager" and read "STATUS". For Radio72881 the manager names its file with an extra trailing dot. A direct lookup there returns null and the SAVED assertion fails, even though the manager did save.

I'd rather not special-case the screen name in the tests. I also don't want to change the manager's file naming, since existing installs may already have status stored under that name. Instead I'll pull the lookup into one private helper used by both tests. It checks whether the plain file contains "STATUS" and, if not, falls back to the dotted name. This keeps the assertion identical for every screen.

The edge case is a screen whose status is genuinely missing. Then both files lack the key, the helper returns null, and the assertion still fails as it should. The fallback can't mask a real problem because it only chooses where to look. The tests should pin down that each of the six screens ends up with SAVED and an adapter count of 5, both after the initial load and after the refresh menu action.